The game's test base can only start the program, tap, and draw frames. Anyone writing a test for a real game job, such as playing a level, winning it, failing it or pressing Back, has to rebuild the same steps by hand each time. The launch script already has its own copy of the Back key presses. We want shared helpers in the test base for these common actions, so each job test stays short and reliable. The helpers must also handle the ring's rotation and the game's delays without guesswork.

Today the test base offers tap, frame, frames and toHome, and nothing at the level of the game's own actions. Launch sends the Back key with two dispatchKeyEvent calls, one ACTION_DOWN and one ACTION_UP with KEYCODE_BACK. The new job and rule tests need that same step, and they also need to start a level, fire, clear a level and lose one. I want a back() helper in the base that Launch calls in place of its inline pair, which lets Launch drop its KeyEvent import. play(userLevel) goes home, sets MainActivity.user_level, taps the centre and draws a frame. Tapping Play starts the highest unlocked level.

Firing is the hard part. A tap launches the front circle, but the circle lands over several frames. fire() stores the size of Gameplay.print_circle first, then draws frames until that size changes or Gameplay.isColligenbool goes true, capped at 100 frames so a broken build can't hang. To win a round, placeAll has to avoid hitting the rotating ring. Instead of a fixed delay, clearShot checks each circle in Gameplay.list. It uses the circle's angle now and 5 steps ahead at rotationcounter[0], normalised into 0..359. If either angle is within 14 degrees of 270, the landing point, it waits a frame. The loop stops after 2000 iterations.

The game waits before switching pages: winstoptime is 0.8 s and stoptime is 1.2 s. Real waiting would slow the tests and make them flaky, so winRound and failRound set those fields to 0 and then draw two frames. failRound fires twice so the second circle hits the first. Tests should check that a clean win reaches the score page and that a double shot reaches the fail page.